The check-in options screen and the passenger-card summary are coming into the app, but two of their taps do nothing. Tapping an arrival-time option never reports the chosen time, so the selection cannot change. The close button on the summary's notice does not close it. Both screens should respond: an enabled time option reports its time, a disabled one takes the tap without reporting anything, and the notice's close button hides the notice. These taps are part of normal use of check-in and the passenger card, so without them the screens cannot really be used.

Taps in these screens go through the `ClickHandler` kinds. The branch for kind 16, `passengerCardSummaryFragmentButtonClose`, and the branch for `checkInTimeOptionViewRadioButton` both sit in the file of branches that are not compiled. That file's header comment lists them as kept out until their screens arrive. The screens now arrive, so the built `ClickHandler` has no branch for either click and the taps do nothing.

I will move both branches into the built `when` as they are, next to their neighbours, rather than give each view its own listener. Other views already dispatch through a kind, and the kind numbers are fixed. After the move, the excluded file must no longer mention them. I will drop them from its header comment (kinds 16 and 27 join the list of kinds in the build) and remove its now-unused `PassengerCardSummaryFragment` import. The built file gains the `ConstraintLayout`, `PassengerCardSummaryFragment` and `CheckInTimeOptionView` imports.

The close branch reaches `t.binding.noticeLayout`, so the summary needs a binding that exposes the notice layout. Reporting a time is only half the job: the arrival-time `else` branch of `ResultObserver` marks the matching option and resets the others. It is also still excluded, so it has to come into the build at the same time, or a tap would report a time and nothing would look selected.

Two edge cases matter. A disabled option still takes the click but must not call `onTimeSelected`. That callback may be null, so it is invoked with a safe call. Because the marking uses plain equality, a null arrival time selects only an option whose `timeValue` is also null.

A test should open check-in for a stay arriving today, at an hour when check-in is open in the hotel's zone. It should tap an enabled option and check that only that option shows the check image. It should tap a disabled option and check that the selection does not change. On the passenger-card summary, a test should tap the notice's close button and check that the notice ends up `View.GONE`.